The RxJava imports in FlashSaleTimerMessage use short, meaningless aliases, e_2 for Observable and b_2 for Disposable. That makes the countdown timer code hard to read and review. The same pattern appears in several view models, use cases and state classes. The real type names should be used everywhere, with no change in behaviour.

In FlashSaleTimerMessage, Observable is imported as e_2 and Disposable as b_2. The disposable field is typed b_2?, and the countdown is built from e_2.interval on the main thread. Each tick maps elapsed to durationInSeconds minus elapsed, takes durationInSeconds plus one items, and writes DateUtils.formatElapsedTime into tvTimer. A reader has to go back to the import block to learn what e_2 or b_2 means. The aliases are also unclear across the codebase: b_2 stands for Disposable here but for AndroidSchedulers or ListMarker in other files. I will drop the aliases and refer to the types by their real names.

Nothing in this file clashes with the names Observable or Disposable, so plain imports are enough and no qualified names are needed. The logic stays as it is: the earlier timer is still disposed before a rebind, and the interval, map, take and subscribe chain keeps the same arguments. The other alias sites get the same treatment, including ThreeDsViewModel, the STC view models and use cases, and the ListMarker state classes, and each one needs to compile. The real check is a build. A test could confirm the timer still emits the seconds from durationInSeconds down to zero.